The file downloader has two problems. First, it fails on servers that use chunked transfer encoding. Such responses carry no content-length header, and parsing the missing value throws, so the download errors out even though the server would have sent the file. Second, after a download finishes, is stopped, or fails, the local file stays open, and the input stream and connection are never released. Over many downloads this leaks file handles and connections. The file can also be left locked or unflushed for whoever uses it next. Downloads should tolerate a missing length, and every exit path should release these resources.

When `task.contentLength` is 0, both connection-opening paths, plain HTTP and HTTPS, call `Long.parseLong(conn.getHeaderField("content-length"))` directly. That is done because `getContentLength()` can't report sizes over 2 GB. With chunked transfer encoding the header is absent, `getHeaderField` returns null, and parsing null throws. That exception lands in `run`'s catch block and reaches the listener's `onError`. The fix is to read the header into a local and parse it only when it is non-null. Otherwise `contentLength` stays 0. I'm not changing how a zero length is handled further down. Whether the rest of `run` and progress reporting cope with an unknown length still needs a look.

In `run`, the `RandomAccessFile`, the `InputStream` and both connection objects are declared inside the try block. Nothing closes them when the catch fires, and I don't see any cleanup after a stop either. The cleanest fix that doesn't restructure the method is to hoist `rtf`, `is`, `conn` and `connHs` above the try, initialize them to null, and add a finally. In the finally I close the stream and then the file, each guarded by a null check, and swallow and print any close exception so cleanup doesn't mask the real error. Then I disconnect whichever connection is non-null. Try-with-resources would fit awkwardly, because the connection is chosen by URL scheme and created through helpers that also receive `rtf`. One thing to verify: if other code already closes `rtf` or `is` on success, a second close is harmless for these types.

The download test should pin this down. After a successful resumed download completes, with no error reported and the bytes matching, the test should assert that the process no longer holds the downloaded file open, for example by checking `/proc/self/fd` for a link to it.